The poster wall's callback interfaces use different method names in each screen. Focus changes arrive as handleFocusChanged, onGridItemFocusChanged, onPosterFocusChanged, executeFocusAnimation or executeFocusedViewAnimation. Page movement arrives as onNextPage or onContentChanged, and page-index updates as updatePageIndex, showPageIndex or showIndex. In the topic main activity the page callback also comes from a differently named listener. This inconsistency makes it hard to tell which callback is which when implementing or reading a screen. All poster-wall hosts should implement one set of consistently named focus, page-changed and page-index callbacks.

TopicMainActivity implements GridFocusAnimationExecutor, OnPageIndexListener and OnPageChangedListener, among other interfaces. Its overrides are handleFocusChanged(View, boolean), updatePageIndex(int, int, int) and onNextPage(int, int, int, int). The other hosts use their own names for the same three events. The poster wall code dispatches focus through focusAnimationExecutor, so the executor interface, the page listeners and every implementer have to move together. Otherwise the @Override annotations stop compiling.

In this activity I drop OnPageChangedListener from the implements list and its import, and implement FocusAnimationExecutor instead. I then rename the overrides to onFocusChanged, onPageIndexChanged and onPageChanged. onPageChanged matches what PersonalVideoActivity, EntertainmentFilterActivity and VodResultActivity now use. Probably the page-changed callback now lives on FocusAnimationExecutor, or on an interface it extends. That needs a look before I rely on it.

I only rename; the bodies stay as they are. The existing log strings still say "onNextPage", and I leave them. GridFocusAnimationExecutor stays in the list. Because TopicMainActivity now implements both executor interfaces, I need to check that the two onFocusChanged signatures match and don't clash. I also need to check that View.OnFocusChangeListener's onFocusChange is distinct, which it is by name. The remaining implementers (MultiScrollGroup, RankListActivity and the rest) and the caller in MultiPosterWallImplWithAdapter change alongside.

Testing is mainly a compile check. Beyond that, a test should confirm that focusing a poster still scales it and that unfocusing restores page state. It should also confirm that paging still calls loadAlbumPage with the next page, and that the index update still fills the category list and shows both arrows.